The news-tab settings screen no longer builds against the rest of the project. Several views in its layout now have camelCase ids: the groups list, the main container, the groups container and the settings container. SwitchViewHolder now exposes its click handler as a settable property instead of a setter method, and SUAIIDServer now wants a non-null Context. The fragment should compile again and behave as before. It should list group switches, apply the toggle rule, lock the switches while saving, and show the success or error snackbar.

Today the fragment reaches its views through synthetic accessors named after the layout ids: recycler_groups, container_main, container_groups and container_settings. Once the data is loaded it puts a vertical LinearLayoutManager and a DelegateManager adapter holding SwitchViewHolder on the groups list. It registers a click handler by calling SwitchViewHolder.setOnClickListener with a lambda. It animates container_groups into view under container_main and then enables the back and save controls. On save it calls SwitchViewHolder.setOnClickListener(null), builds the order JSON and calls SUAIIDServer(context). It reports the result through PocketSnackBar on container_settings.

The break comes from outside this file. The layout ids for those four views are now camelCase, so the old accessor names no longer resolve. The same kind of rename shows up elsewhere, for example refresh_block becoming refreshBlock. SwitchViewHolder's listener is now a Kotlin property, so the call to the setter method fails, and passing null to it fails as well. SUAIIDServer, like Server in the auth code, takes a non-null Context, and the fragment's context property is nullable.

The fix is mechanical. I switch to recyclerGroups, containerMain, containerGroups and containerSettings. I assign SwitchViewHolder.onClickListener instead of calling a setter, both when I attach the toggle lambda and when I clear it with null. save_settings and back keep their snake_case names, because those ids apparently were not renamed. I should check the layout to confirm that before I build. For the Context I use requireContext() and not a null-check with early return, to match how the other fragments now build SUAIIDServer and Server. A silent skip would also leave the save button disabled and the switches detached with no feedback.

One edge case needs a look. requireContext() runs when the Main-dispatched coroutine starts, right after the save click, so the fragment should still be attached. If it has already detached, that call now throws where the old code passed null through. The success callback still guards with context?.let, so work after a successful response stays tolerant of detachment. I also keep the comments that mention the groups container in step with the new name.

Behaviour should not change. The toggle rule stays as it is: an id already in groups whose switch is now off is removed, and any other click adds it. Clearing the listener before serializing still stops groups from changing while the order is sent. Both success and failure still call content(), which rebuilds the list and reattaches the listener.

To verify, the module has to compile. Then on a device or instrumented test I want to see the following. The group switches appear and the container slides in. Turning 2 off when groups are {1, 2} leaves {1}, and turning 3 on then gives {1, 3}. While a save is in flight, taps on the switches have no effect. The confirmation or error snackbar attaches to the settings container. After either outcome the switches respond again.